Every call to getSharedPreferences in the app passes a bare 0 as the mode, for both the "setting" and "rankinng" stores. A reader cannot tell what 0 means without looking it up, and it hides the intent that these preferences belong to this app alone. The wanted outcome is that every preference lookup states its mode by name. Stored settings, Twitter tokens and rankings must behave exactly as before, so existing players keep their data.

Today Option opens the "setting" store in onCreate, in the Twitter button handler and in the logout confirmation's onClick. It opens the "rankinng" store in setRanking. Each of these calls passes a literal 0 as the mode. The same pattern appears in Gameview, Mainmenu, Logoview and Gamemenu. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a bare 0 hides that these files are meant to be private to the app. It also invites someone to "fix" it to a different number later.

I am replacing each literal with MODE_PRIVATE. Option, like the other screens, extends Activity, so the inherited constant resolves without an import or a Context qualifier. I am not pulling the store names or the mode into a shared helper, even though the repeated getSharedPreferences calls suggest one. That would be a wider refactor, and the goal here is only to name the mode. The misspelled "rankinng" file name stays as it is. Renaming it would orphan rankings that are already saved.

The same edit has to go into every file that opens these stores, or the codebase stays inconsistent. That covers Logoview's seeding methods, Mainmenu, Gamemenu's several lookups and Gameview's coin usage. A check should confirm that the seeded keys from Logoview and the Twitter tokens cleared to "" are still read back unchanged. It should also confirm that rank0 still shows the top score, with negatives displayed as 0pt.